On the create-item screen, the small red-tinted button that clears the attached place shows a "location off" glyph. That reads like turning location services off, not removing the place from this item. It should use the same trash icon as the screen's other removal actions, so its meaning is clear.

In CreateItemScreenBody there is a small box with a red background at 0.1 alpha. Inside it sits a material3 Icon, 16.dp in size with a red tint, drawing Icons.Filled.LocationOff. Its colour and place next to the location UI mark it as a destructive "remove" control. The glyph says something else: that location is switched off. That mismatch is the whole problem. The button's behaviour is fine, and only its visual cue is misleading.

I'll switch the imageVector to Icons.Filled.Delete. The file already imports that icon, so it matches whatever other delete affordances use it and needs no new dependency. Size, tint, background and the null contentDescription stay the same. Once this is done, LocationOff is no longer referenced here, so its import goes. I'd still grep for other uses that may need the same treatment. There is no logic to test. A screenshot or UI check that the remove-location button renders the trash icon is enough.